Job responses read and write the phase as bare magic numbers. A phase of -1 means cancelled and -2 means finished. This makes the cancel checks in the file-input upload hard to read and easy to get wrong. The phase values should be named so every response means the same thing by them.

Today the file-input response checks `-1 == mPhase` in two places. One is between folder creations and auto-assign uploads, where it throws a JobControlException for "cancel to upload content". The other is after uploading autoassign.xml. Elsewhere, the force-complete, delete and optimize responses assign -1 on CANCEL, and most responses assign -2 when they finish. The meaning of each number is kept only in comments, such as "Both CHECK and FORCE end in phase -2 and CANCEL in -1". So the cancel check here and the cancel writers elsewhere are tied together only by a repeated literal.

I'm replacing the literals with PHASE_CANCEL and PHASE_FINISHED. These are probably best defined once on AbstractJobResponse, since all these classes inherit from it. That needs a look. The values must stay -1 and -2 exactly, so the behaviour is unchanged. Every writer across the response classes switches over together, so that no -1 or -2 literal is left to drift. A test should pin down that setting mPhase to PHASE_CANCEL during upload still raises the cancel JobControlException.